The live preparation screen's binding is missing several views the screen now needs: the singer entry, the valid-mobile prompt, the solo options row, the audio group, the advanced match button, the tab placeholder, the penalty records entry and its red dot. Because the binding does not carry them, the preparation fragment cannot reach them the way it reaches every other view on this screen. That blocks its move to a presenter of its own, which toggles these views. All eight should be available from the binding, each wired to the correct view.

Today the abstract binding for the preparation layout exposes 26 views and no variables. Each is a public final field set by a single constructor whose arguments are matched by position. The concrete binding calls it with casts taken from a bindings array sized for the root plus those 26 ids. The fragment is being moved off the video room presenter onto a presenter of its own, and that work touches parts of the screen the binding never covered, such as the valid-mobile prompt, the penalty entry and the singer activity entry. Those views probably already exist in the layout, but without fields the fragment could only reach them through lookups by hand.

I am adding eight fields: singerEntry and advMatchButton as AppCompatImageView, validMobileText and voiceChooser as AppCompatTextView, soloOptionsView as LinearLayout, audioGroup as a ConstraintLayout Group (which needs its own import), and placeholderView and penaltyRedDot as plain View. I am not doing findViewById lookups in the fragment, because every other view on this screen goes through the binding and one pattern is easier to keep straight. I append the new parameters after weekNameLabel and do not slot them in by meaning. The constructor comment warns that inserting or reordering a parameter shifts every later field onto the wrong view, and appending leaves the existing 26 untouched. I also update the class comment from 26 to 34 views. LinearLayout must already be imported for this type to compile, so I need to check that.

The concrete binding has to change in step. It needs ids 27 through 34 in sViewsWithIds, an array size of 35 passed to mapBindings, and eight casts added in the same order as the new parameters, each cast matching its declared type. If the size is not raised, mapping overruns the array. If the casts are out of order, a view lands in the wrong field or fails the cast. One name needs a second look: the field called voiceChooser is fed from the slot mapped to tv_penalty_records, and it is unclear whether that name fits that view. The fragment should use it with care until that is settled.

A test should inflate the layout and check that each of the eight new fields is non-null, has the expected class, and carries the matching layout id. It should also check that a few of the original fields, especially weekNameLabel and previewLayout next to the new parameters, still point at their own views.